The search screen's paging code calls its refresh layout through opaque one- or two-letter methods like r0(), p0(), a0(), E1(), C1(), z() and b(false), and it sets the empty layout through a setter call. Nobody can tell at a glance which call finishes a refresh, which ends load-more, or which shows the empty state. That makes paging bugs hard to review. The calls should read as the page layout's named operations, with no change in behaviour.

Today the search activity drives binding.page with cryptic calls. On page 1 of type 2 it calls b(false) and z(). It then picks p0() when the list (null counted as 0) has fewer items than pageSize, and a0() otherwise. On page 1 it calls E1() for an empty list and C1() otherwise. doSearch, clearAction and the initial setup all call r0(), and the setup calls setEmptyLayout(...). The meaning has to be read off each call site, which is the whole problem. I'm mapping each call to the readable member of the same layout. b(false) becomes setNoMoreData(false), z() becomes finishRefresh(), p0() becomes finishLoadMoreWithNoMoreData(), a0() becomes finishLoadMore(), E1() becomes showEmpty(), C1() becomes showContent() and r0() becomes refresh(). The empty layout becomes a property assignment, emptyLayout = R.layout.layout_find_search_empty. I'm not adding a wrapper layer, because naming straight against the layout's API keeps things simple.

The branching stays exactly as it is. The size-below-pageSize condition is unchanged, and an empty first page still leaves the old models under the empty state. Only the names change. The same renaming has to happen wherever these layouts and adapters are touched, including the leaderboard, shop detail, visit history and car info screens and the BindingAdapter helpers. Those helpers include models, addModels, headerCount and startIndex. Each mapping needs checking against the library so that no call swaps meaning. A test should confirm that a short page ends load-more with no more data, a full page leaves it open, and an empty first page shows the empty view.